On the browsing-history list, tapping the contact control does the wrong thing when a car has no phone number. A logged-in user is sent to dial the literal text "null", but it should do nothing. Logged out, it should still go through the normal call flow, which probably fetches the seller's number. Also, deleting checked records a second time in the same session sends ids left over from the earlier delete.

The contact click handler builds the number as getMobliePhone() plus an empty string. That turns a null into the text "null", so the null test after it is useless. Only the "车辆已过期" marker skips dialing, and callPhone gets "null" for a missing number. I'll take the value as it comes and skip when it is the expired marker, or when it is null and BradaDexApplication.appmobile is non-empty (a logged-in user). Otherwise I pass an empty string in place of null, so callPhone never sees a null. Putting the literal first in the equals call avoids a null dereference. A test should cover four cases: the expired marker, null while logged in, null while logged out (callPhone gets ""), and a real number.

In the delete-confirm onClick, the loop appends each checked id to deleteid with a trailing comma that is trimmed afterwards. deleteid is never reset, so a second delete carries the ids from the first one. I clear it at the top of onClick. A test should run two deletes in a row and check that the second one sends only its own ids.